Activity-result launchers are typed under several unrelated names across the app: ActivityLauncher, ResultLauncher (in two different packages), UriMapper and DeliveryAddress.Launcher. They all do the same job of launching a contract and delivering its result. The developer properties editor, permission flow, file chooser and URI dependency wiring should all share one launcher type so the injection graph lines up and callers no longer have to convert between near-identical types.

This factory currently takes two Provider<ActivityLauncher<String, Uri>> fields, for import and export. It pulls the launchers from them and passes them into DeveloperPropertiesEditorPresenter. The presenter, though, declares its constructor parameters as ResultLauncher<String, Uri?>. The providers that feed this factory return ActivityLauncher, and UriDependencies exposes UriMapper for web and deep links. So the same concept runs through the graph under different names. The types only line up by accident, or through interop, and every new screen has to choose one. I am converging on a single nested type, ActivityResultLaunchers.Launcher, in com.zaldavan.android.activity. FileChooserChromeClient already uses a nested Launcher shape with launch() and results(), so a nested interface fits how callers use it. I prefer that over picking one of the existing aliases and keeping the rest as adapters, because adapters would keep the drift alive.

In this factory the change is only to the import and the four places the type appears: the two provider fields and the two locals in get(). The construction of the presenter and its argument order stay the same. The presenter side keeps Uri? as its Kotlin nullability, while the Java side says Uri. That still needs a look, to confirm that the generic variance works when a Launcher<String, Uri> is passed into a Launcher<String, Uri?> parameter. The same swap has to happen in ImportLauncherProvider, ExportLauncherProvider, UriDependencies, PermissionRequestor and FileChooserChromeClient. It probably also has to happen in any module that binds these launchers. A compile of the graph is the main test. Beyond that, a check that the presenter receives the import and export launchers in the right slots would pin the wiring down.